The meeting-registration presenter matches the register-meeting response with a bare number, 177, in its switch. That number is unexplained and could drift from the action identifier used when the request is sent. It should refer to the project's shared named identifier for this action so both sides stay in sync.

RegisteMeetingPresenter switches on the incoming method code. Only the literal 177 is handled: it checks whether obj is a RegisterResponse and, per the comment, status 0 means success while other statuses still pass the returned meeting on. Any other method value skips both the callback and the dialog dismissal. The literal carries no meaning for a reader. If the request side uses a named action id, a renumbering would silently break this branch. So I will import com.baidu.melvilix.common.Constants and switch on Constants.ACTION_REGISTER_MEETING instead of 177.

I need to confirm that this constant already exists, equals 177, and is declared static final int with a constant initializer. Otherwise it cannot be used as a case label and compilation fails. If it has a different value, the change would alter behaviour, so I will check it before making the swap. The comment above the case still mentions 177. That stays accurate only if the values match, so it needs a look too. A test should check that a RegisterResponse delivered under the register action still reaches the callback, and that other method codes are still ignored.